The activity's accessor and local variables call the shared-element handoff object an "event bus", even though it is a SharedElementBundle that carries a drawable and a data item to the launched screen. The name misleads readers into expecting pub/sub semantics. Rename it consistently to reflect what it actually is.

Right now NMobFragmentActivity keeps a private field named eventBus. In onCreate it fills that field from ServiceLocator with a SharedElementBundle. Callers get it through getEventBus() and put "image" plus an item under keys such as "feed", "content", "deal" or "product_header" before they call makeSceneTransitionAnimation. In FeedPostHolder the local variable and the comment both say "event bus", and the comment contrasts it with "the bundle". That is confusing, because the object is itself a bundle. Other call sites name the same local builder or veventBus, which is also unclear.

The fix is a pure rename. The field and accessor become sharedElementBundle and getSharedElementBundle(). Every call site gets a local of that name, each comment that said "event bus" says "shared-element bundle", and the FeedPostHolder comment contrasts it with the "options bundle". I leave the keys and the transition name "image" untouched, because receivers read them. ContentBannerItemFragment already has a private getSharedElementBundle(activity, item) that returns a Bundle. It has a different signature, so nothing conflicts. The other callers of the accessor, such as CompareProductActivity and probably some receiving screens, all have to move together. The check here is that it compiles and that shared-element transitions behave as before.